Tapping an order in the My Orders list is broken now that orders are the Room-stored order entity. The click handler still reads the old fields for the order's category, its portrait task and its id. I want that tap to work as before. Non-AI orders open their detail page and ask it to re-check the order state. AI photo orders open their own page only once the portrait task reports status 9.

In the callback dispatcher's case 12, the handler takes `fragment.orderAdapter.data[position]`. It reads `idSpecification.photoCategory` and `portraitInfo?.taskResult?.status`. To build the intent it fetches the item from the adapter again and passes its `id`. The order model has moved to `com.priderix.idphoto.entity.dao.Order`, whose fields are `idSpecification.type`, `orderPortraitInfo` and `orderId`. The payment observer and the new order-preview observer already use those names, and the order detail screen reads the long extra "orderId". So the old names no longer match.

I cast the adapter item to `Order` once. The adapter's element type is probably loose enough that the compiler can't resolve the new fields without the cast, though that should be checked. I then reuse that one local for every field and for both intents instead of indexing the adapter twice. The routing stays the same. An AI order whose task status isn't 9, or has no portrait info or task result, still opens nothing, because the null-safe chain yields null. Every non-AI order goes to OrderDetailActivity with "checkOrderState" set to true, and AIPhotoOrderActivity gets only "orderId". I still need to confirm that AIPhotoOrderActivity reads "orderId" the same way. A test should cover three taps: a non-AI order, which opens the detail page with the right orderId and checkOrderState true; an AI order with status 9, which opens the AI page with its orderId; and an AI order with any other status, which starts nothing.